The generated servlet class for the server configuration filters page casts its parent tag handlers to javax.servlet.jsp.tagext.Tag before passing them to setParent in several places: two iman:string tags nested in c:set, and three c:out tags nested in c:if. These casts are probably redundant, and they add noise and compiler or IDE "unnecessary cast" warnings to the build. The casts should go while the tags keep receiving the same parent objects, and the rendered page should not change, so that the file stays readable and real warnings stand out.

Right now each nested tag handler is set up the same way. The code takes an instance from a tag pool, calls setPageContext, and then calls setParent with the enclosing handler wrapped in an explicit cast to javax.servlet.jsp.tagext.Tag. This happens for _jspx_th_iman_string_15 and _jspx_th_iman_string_16, whose parents are _jspx_th_c_set_0 and _jspx_th_c_set_1. It also happens for _jspx_th_c_out_3 and _jspx_th_c_out_4 under _jspx_th_c_if_0, and for _jspx_th_c_out_5 under _jspx_th_c_if_1. The cast changes nothing at runtime if the variable's static type already implements Tag. It only makes the compiler flag a redundant cast.

The problem is not a wrong behaviour but the clutter. Five identical casts to the interface setParent already takes are what a static-analysis pass would complain about, and they make the nesting harder to read. I want to drop the cast and pass the parent handler directly.

The one thing I have to confirm before doing this is the declared type of each parent variable. The c:set and c:if handlers are probably declared as their concrete JSTL tag classes, and those implement Tag through TagSupport, so the call compiles unchanged and resolves to the same setParent(Tag) overload. If any of them were declared more loosely, as Object for example, removing the cast would break compilation. So I'll check each declaration rather than assume. I also considered the other route the code suggests, which is to keep the casts and silence the warning with an annotation or compiler setting. That hides the symptom and leaves misleading code, so plain removal is better where the types allow it.

I'm leaving the rest of each block alone. The pool lookups, the keys passed to setKey, the values passed to setValue, the doStartTag and doEndTag handling with the SKIP_PAGE check, and the script-escaping step for EditFilterDn before _jspx_th_c_out_5 gets its value all stay exactly as they are. The last of these matters most. It escapes the DN with escapeEcmaScript into the EditFilterDnScript attribute and then points the c:out value at ${EditFilterDnScript}. A cleanup that only touches the setParent argument must not reorder or disturb that step. I'll also make sure I touch only these five parent assignments and no similar casts elsewhere in the file that might be needed.

For edge cases, the parent relationship is what lets nested tags find their ancestors through findAncestorWithClass or getParent. Passing the same object without a cast keeps that relationship intact, because the reference and identity do not change. There is no new branching, so no empty or null input behaves differently than it does today. If a parent reference were null, it was passed as null before and still will be.

To test this, I'd first compile the class and check that it builds without the redundant-cast warnings at these call sites. Then I'd render the filters page and compare the output before and after. The container display strings under the c:set blocks should match. The tableState and tableTop values under the first c:if should match. And the edit-filter DN written into the script argument should still come out escaped for script, just as it does now.